The interstitial ad code reads badly. The ad is typed as b9.a_2, and its callbacks are wired through unclear calls named c and e. Readers and tests should see the ad SDK's real interstitial type and its real full-screen-content and paid-event callback setters. Behaviour, including call order, must not change.

In the kind-1 branch, DialogDismissRunnable dismisses the loading dialog. If activity.interstitialAd is set, it installs a ConnectionAdCallback through c, then a MultiCallbackHandler2(0, activity) through e. It then shows the ad with f and sets ScreenMirroringController.interstitialShown. The type b9.a_2 and the names c and e hide what is going on. The same pattern repeats in StartupTaskRunnable, ScreenTaskRunnable and Tab_Activity_videos, so I am moving them all together onto InterstitialAd, setFullScreenContentCallback and setOnPaidEventListener. f and i keep their names for now, because I don't want to widen the scope.

This has to be a straight rename, with no new wrapper. Each call site keeps its order and its null checks, so a missing ad is still skipped the same way. The activity fields also change to the new type. Tests that stub the ad must override the renamed methods, and the videos back-press test should still pin that finishing only happens once onAdDismissedFullScreenContent fires on the captured callback. ConnectionAdCallback and MultiCallbackHandler2 probably need to match the new callback types, which I still need to check.